Analytics calls across the activities still use the old `logEvent` naming. The shared activity base now exposes event tracking as `trackEvent`. The backup reminder switch handler should report its on/off change through the current API, so the event keeps being recorded and the code compiles against the updated base.

In ClickHandler, when the backup reminder switch differs from the stored `backupReminderOn` value, the handler casts the owner to BackupRestoreActivity. It then re-reads the cached switch and calls `activity.logEvent("onBackupReminderChange", "status", ...)`, passing "on" or "off" from `isChecked()`. The activity base is moving its analytics entry points to `trackEvent`. Other activities are being switched the same way, such as the currency change and import error paths. So this call site has to follow, or it probably breaks once the old name is gone.

I keep the event name, the "status" key and the on/off values exactly as they are, so existing analytics data stays continuous. Only the method name changes. The preference update that follows is left untouched. A test should confirm that toggling the switch records "onBackupReminderChange" with the correct status value. It should also confirm that nothing is recorded when the switch state matches the stored preference.